The conversation list fragment keeps its AttentionListLoader in a field called attendlistPresenter. The name is misspelled and suggests a presenter, but the object is a loader. It should be named for what it is so it reads the same as the loader fields in the live-list fragments.

The fragment creates an AttentionListLoader in onCreate and calls loadAttentionList right away. It stores the loader in a private field, attendlistPresenter. refreshConversationList creates a loader lazily if that field is null, then calls loadAttentionList again. The name is wrong in two ways: "attend" is misspelled, and "Presenter" implies an MVP role the class doesn't play. The live-list fragments are being renamed the same way, with their presenter fields becoming loader, so this field gets a matching name, attentionListLoader.

This is a plain rename of a private field. Nothing outside the class can refer to it, so only the uses in onCreate and refreshConversationList change. The null check and the lazy creation stay exactly as they are. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling. The only check worth making is that no other reference to the old name is left in the file.